When a call-related request in the accepted interviews list fails, any exception thrown while showing the waiting dialog or running the shared API error handling is swallowed and sent to the generic error handler. That can double-handle errors and hide real failures. Only an unreadable error message should fall back to generic handling.

In the Status.ERROR branch, one try block covers parsing the message as JSON, reading "code", and the branch that calls showDialog() for 461 or ApiUtil.manageApiError otherwise. The catch calls manageApiError again. So if showDialog() throws, the user gets a generic error instead of a visible crash. If manageApiError throws in the else branch, it runs a second time. The try is meant to cover only bad or non-JSON messages, but it is too wide.

I will narrow the try to the parse alone. It yields the code, or null when the message is not JSON or has no "code". Then a single if/else picks showDialog() or manageApiError. The null case falls into else, so non-JSON messages still get generic handling. A code of 461 still opens the dialog, and other codes take the same path as before. What changes is that exceptions from the dialog or the handler now propagate. A test should check that 461 shows the dialog and that a non-JSON message calls manageApiError exactly once.